The item classes in the xml0 object package, such as R1314Item, each hold a single fields object but also keep a generic Object "choice value" that mirrors it. This duplication is redundant and confusing. The item classes should expose only their typed fields accessor.

Today R1314Item stores two references to the same thing. _r1314Fields holds the typed R1314Fields object, and _choiceValue is an untyped Object that setR1314Fields assigns alongside it. getChoiceValue returns it as a plain Object. Each item wraps exactly one fields type, so there is no real choice to track. The extra field only duplicates state and invites callers to cast from Object instead of using getR1314Fields. The same pattern repeats across the sibling item classes (R0001Item, R0002Item, R1003Item and the others), so I apply the same edit to each of them rather than only this one.

I drop the _choiceValue field, its getter, and the assignment in the setter, leaving the typed field and accessors untouched. I still need to search the project for callers of getChoiceValue and move them to the typed getters. Any mapping or marshalling configuration that names a choiceValue property probably needs a look too. The class stays Serializable but loses a field, so previously serialized instances may not read back identically. A test should set the fields and read them back through getR1314Fields, and confirm the item still marshals and unmarshals correctly.